The background task runner still downloads the update APK through the old update-source object and its `currentSource.fetch` call. That object and its members are being reworked, so this call breaks. Downloads should go through the reworked object and behave as before.

When an APK is not store-only, `TaskRunner2` calls `UpdateSources.currentSource.fetch(apk.artifact, file, update.task, TaskCallback(5, update))`. It then matches the result against `ReadyState2` and the other outcomes. The update-source registry is being replaced by `UpdateEndpoints`, which exposes `source` and `load` instead. Most other callers handle this by importing the new type under the old local name. I do the same here, so the rest of the file can keep saying `UpdateSources` and I only change the one call site to `source.load`. I could rename every reference instead, but that adds churn for no gain, and it would break the pattern the other callers follow.

I still need to confirm that `load` takes the same four arguments in the same order. It should also return the same result types, so the `when` branches, including the null-task verification comment, still hold. This runner reaches into `update.task` and `update.completeWith`, so those members of `UpdateTask` must be accessible from here. A test with a fake source should check that a ready result still leads to verification and that a store-only APK still ends as "failed"/"store".